In the certificate renewal flow of the main application window, the retry paths (after a web-service timeout, and before retrying the renewal finalization) read the configured retry wait, multiply it by 1000 and keep the result in a variable named for seconds. The value is really in milliseconds, so the name misleads anyone who reads or maintains the code and invites unit mistakes later. The four spots, covering renewal without keys and with keys, should name the waiting value by its real unit. Runtime behaviour must not change.

In four places, `AppWindow` reads `TIEMPO_REINTENTO_RENOVACION` from the configuration parameters, parses it with `Integer.parseInt` and multiplies it by 1000. The result goes into a local called `segundos`, which is then passed to `delay`. Two of these are in the `TimeOutWsException` handlers that retry `renovarCertificadoSinClaves` and `renovarCertificadoConClaves`. The other two come before the retry of `FinalizarRenovacion`.

The configured value is plainly in seconds. Once it is multiplied by 1000, the local holds milliseconds. So the name `segundos` says the opposite of what the variable holds. Someone reading the call to `delay(segundos)` could think `delay` takes seconds. They might then "fix" things by removing the multiplication, or multiply a second time somewhere else.

I'll rename the local to `milisegundos` at all four sites and leave the arithmetic and the call alone. One option is to keep the name and divide inside `delay`. Another is to move the parsing into a helper. Either one would change more than needed, and I haven't checked every other caller of `delay` to see which unit each one expects. Renaming only touches local variables, so nothing outside these methods is affected.

Edge cases are the same as before. A missing or non-numeric parameter still makes `parseInt` throw. In the two finalization blocks, that exception is caught by the surrounding `catch (Exception e)`. In the two timeout handlers, it propagates as it does now. A very large configured value can still overflow the int multiplication; I'm not changing that here.

Nothing else needs to change, since no signatures move. A test would pin down two things. First, with the parameter set to a given number of seconds, `delay` gets that number times 1000. Second, each retry path calls the web-service method once more after the wait, for both the with-keys and without-keys renewal.